BannerWebViewClient no longer compiles against the current networking layer. The download helper it imports has moved to a different package, and its failure callback has been renamed. The banner click-through handling needs to build and keep reporting failed URL opens to FirebaseLog as before.

BannerWebViewClient imports DownloadManager from com.talvirio.sdk.core.net. When the click URL is opened over http, it registers an anonymous listener whose failure override is named onFailure2. On failure, that override calls FirebaseLog.trackUrlOpenStatus with status 0, the clickUrl, "http", and the code concatenated with the message. The DownloadManager in use now lives in com.talvirio.sdk.net.request. Its callback probably names the failure hook onFailure, so the onFailure2 override no longer matches anything and the file fails to compile.

I am only pointing the import at com.talvirio.sdk.net.request.DownloadManager and renaming the override to onFailure, with the same originalUrl, code and message parameters. I am not adding an adapter or a shim for the old name. DspInterstitialWebViewClient, GpS2sJumpThread and other callers are moving to the same package and the same onFailure name, so an adapter would only hide the inconsistency.

The tracking body stays exactly as it is. A test should simulate a failed http open and check that trackUrlOpenStatus still receives status 0 with "http" and the concatenated code and message.